A paid booking of an international return flight is not covered end to end. Take Emirates to Dubai and back, sold as one itinerary for both directions and without a provider, paid through Paytm. The confirmation screen should list each flight exactly once, onward and return. It should also show the itinerary's single PNR for both directions. If either leg is duplicated or the PNRs differ, the traveller holds a confusing or wrong ticket. I want this whole path checked from the Home tabs through to the booking confirmation, so that a regression shows up.

The payment tests in FlightPaymentTest mostly cover the failure path. The neighbouring test shows that a failed payment leaves the itinerary open, shows the "payment has failed" dialog and never calls api/IssueTicket. Nothing yet drives a successful payment of an international round trip through to BookingConfirmActivity. I am adding a test named for what it guards: a paid Paytm payment of a return to Dubai issues one ticket for both ways. That case is the interesting one because both directions arrive as one combined itinerary rather than two separately priced legs. Confirmation could plausibly render each leg twice or give each direction its own PNR. How the confirmation screen fills its onward and return sections for this itinerary kind still needs a look on the app side.

The path starts from FlightBookingSteps.start(false) and switches to the return tab. It opens the destination picker and types "DXB", then waits until the popular-data list filters down to exactly one row, because the filtering happens asynchronously. It clicks that row and hands the picker's result back with FlightBookingSteps.answer. Searching on a return to an international destination should land in RoundTripInternationalResultActivity. There I wait until the RecyclerView is both VISIBLE and has children, since it is probably hidden while results load. Then I pick the first result and wait for the itinerary's offer text to start with "You get" as the sign that pricing has finished.

Because the destination is international, the adult traveller form needs more than a name. I fill in a title, first and last name, a date of birth and a passport number. I also set a passport date and both the issuing and nationality countries. For these I reuse the FlightDetailsTest.pickDate and pickCountry helpers rather than duplicating dialog handling. The pickDate offsets I pass are -30 for the date of birth and 5 for the passport date. After answering the form back to the itinerary, I choose the third payment tab, select the Paytm wallet and book. Then I wait for a started activity.

The paid outcome is set through com.paytm.pgsdk.e.setTestOutcomePaid(true); why that class has such a short name is unclear. The ordering matters: the flag has to be set before PaymentActivity is actually built by FlightBookingSteps.opened. Otherwise the SDK stub would answer with its default outcome. After a short idle, the payment should forward to BookingConfirmActivity. There I wait until the trip id text starts with "Trip ID #TR", so I know issuing has finished.

I could count IssueTicket calls in FlightBookingSteps.served instead. But the confirmation screen is what the traveller sees, and it covers both concerns at once, so the test asserts on it. The onward terminal list and the return terminal list must each hold exactly one child. The onward PNR must match "PNR: " followed by six uppercase letters or digits, and the return PNR must be the identical string. The regex ensures a real six-character locator, not an empty or placeholder value. The equality check then ensures one PNR covers both directions.

Beyond the test body, the file needs imports for View, LinearLayout, FlightsSearchActivity, RoundTripInternationalResultActivity, HomeTabsActivity and PassengerDetailsActivity. The timeouts follow the existing style: five seconds for local filtering, fifteen for calls that go to the served API.